On the balance detail screen, if the user has swiped the top-up carousel to a later account and the balance then reloads with fewer accounts, the page can end up showing the wrong account or no account details. The selected position goes stale, and the text of the remaining account, for example its message, does not appear. After a reload, the screen should always show a valid account. When the old position no longer exists, it should fall back to the first account.

The activity loads a BalancePageResponse and passes its data.allEntries to the BalanceTopUpView carousel. When the user swipes, the view's onPageSelected records the current index, and the activity probably keys the detail content off that index. When onBalanceLoaded delivers a new response, the stored index seems to survive the reload. If the new list is shorter, the index points past the end. The detail area then either fails or stays on stale content, so the single remaining account's message never becomes visible.

The fix belongs where the reload is handled: clamp or reset the selection when the new entry count does not cover it. Resetting to the first entry is the simpler rule and matches what a user would expect after the data shrinks. I still need to check whether the view or the activity owns the index, and fix it there rather than guarding every read. Edge cases are an empty list, which the existing empty-state test already covers through ll_empty, and a reload where the list keeps the same length, where keeping the position is fine.

The test should mirror the real flow. Walk to the activity with a token, page the top-up view to index 1, then call onBalanceLoaded with a response that holds one BalanceAccount whose message is "Not yet". Assert that this text is among the visible texts. That needs only new imports for the bean types, the widget and Collections.singletonList, and onBalanceLoaded must be callable from the test.